The notification service stores the wrong times, and it loses messages when the network fails. Server times arrive in UTC, marked with a trailing Z, but they are stored as if they were already local time, so users outside UTC see times that are off. If marking a message as read fails, or if a login fails partway, the message can be stored wrongly, skipped, or processed again from an earlier pull. The polling thread also keeps running after the service is destroyed. Messages should be stored once, with correct local times, and be retried in a later round after a failure.

`onCreate` starts a thread that loops on `while (true)`, polling every five minutes. It is guarded only by the static `isProcessRunning`. Nothing stops the thread, and nothing resets that flag when the service goes away. I will add a volatile `mDestroyed` flag, make the loop test it, and override `onDestroy` to set the flag and clear `isProcessRunning`. Then a later `onCreate` can start polling again. This is simpler than interrupting the thread, because the loop may be sleeping or inside a synchronized request, and a flag checked on each pass is enough.

The time bug is in `parseReadResult`. The pattern treats Z as literal text, so `SimpleDateFormat` parses the value in the device's default zone. The value is really UTC. I will set the parser's zone to UTC. The output formatter keeps the default zone, so stored times come out in device-local time. I prefer this to changing the pattern, because the server format stays as it is.

Error handling is the larger part. In `readNotificationMessage`, the boolean result of `HttpPostRequest(READ_MSG, ..., "Read")` is ignored, and the code goes on to read whatever is in `NotificationMessage`. That is probably stale data from an earlier message. I will `continue` when the call fails, so the message stays unread on the server and comes back in a later round. In both request methods, a `ClientProtocolException` is printed and execution falls through with no response. I will return false there. The IOException branch after it still needs a look to confirm it also returns false. A dropped connection probably lands there, and the new skip depends on it. A further problem is that the pulled message ids persist across rounds. When a login fails, the next read loop would use ids from an older pull. So the "Login" branch will clear the ids with `NotificationPullInfo.ClearMsgSids()` before it sends, and each round reads only the ids its own pull returns.

The test should set the default zone to something like GMT+02:00 and check that stored times are shifted by two hours. It should restore the zone afterwards. It should also run a round in which requests under the read path drop the connection, and check that nothing is stored and that the message appears in a later normal round. Last, it should run a round with a failing login and check that the count of stored notices does not change, so stale ids are not read again.